The Toothpick factory for FilterLocalChatsUseCase still requests AvailableTagsSource and ActionDispatcher. The use case's injected constructor now takes TagsRepository and DispatcherProvider. Until the factory asks for the same types, it no longer matches the constructor and the search screen's local chat filtering can't be built. The factory needs to follow the constructor's current dependencies.

Today the factory resolves its target scope and pulls four instances: ChatsRepository, AvailableTagsSource, GetMentionsFlowUseCase and ActionDispatcher. It passes them to FilterLocalChatsUseCase in that order. The use case's constructor now declares ChatsRepository, TagsRepository, GetMentionsFlowUseCase and DispatcherProvider, so the second and fourth lookups ask for the wrong classes. The ChatSearchViewModel side is being aligned the same way, for example StateStore becoming StateHolder. This factory has to follow suit.

The smallest correct fix is to change the two imports, the two local variable types and the two getInstance class literals to the new types, keeping the argument order the comment demands. I leave the local variable names availableTagsSource and actionDispatcher alone. Renaming them is cosmetic and doesn't affect the lookups. Nothing about scoping changes, since each call still builds a fresh instance.

I still need to check that the relevant scope actually has bindings for TagsRepository and DispatcherProvider; otherwise resolution would probably fail at runtime. A test should create the use case from a scope with those bindings. It should assert that the tagsRepository and dispatchers fields hold the bound instances in the right positions.